Sync has several correctness bugs. A server deletion of a category we don't know about ends up removing the default category. Historics of already-stored products are dropped whenever the same sync also inserts a product. An invalid-account response removes whichever device account comes first, not ours. The "go to sync" notification redirect fires even when product names are present. Missing default units or locations are not always restored. Uploads can use stale uuid maps, and shared lists whose only change is the list itself are not sent. If sync crashes midway, the open transaction should be closed.

I start with the download pass, where two lookups resolve the wrong rows. When a category deletion arrives, its uuid is looked up in categoryIds. An unknown uuid throws NullPointerException, and the catch then sets categoryId to defaultCategoryId. Everything after that treats the default category as the deleted one: presets and products get updated, and categoryDao.deleteById removes it. For a deletion, the only sensible fallback is to skip the entry, so the catch will continue the loop. The other lookups keep their own per-table fallbacks, and I'll reword the comment so it no longer says they all default.

The historic mapping depends on productGroupShoppingIds.isEmpty(). The map is filled from the whole product table only when this sync inserted no product. Once one product is inserted, historics of older products don't resolve and are skipped silently. Clearing the map is not an option, because it holds the new products. I'll add a local flag, declared before the loop over the json segments, and load every product into the map the first time a historic segment appears. The put calls only add or overwrite entries keyed by uuid, so entries from this sync are not lost. Historics in segments that come before a product insert in a later segment are still out of reach. That was already true before.

For error code 5, removeAccount(getAccounts()[0]) removes the first account of any type on the device. The sync already has the app's accounts array in scope, so I'll pass accounts[0]. The notification condition is meant to apply when the user receives only notifications, but the OR means one empty name set is enough. It needs both sets empty. For shared uploads, an entry with no products is dropped even when its shopping row is attached. That loses changes made only to the list itself, such as a rename. The removal should also require getShopping() to be null.

The defaults repair has braces in the wrong place. The home default check, insertLocations and the move of products to the default location all sit inside the if (!homeDaoOpened) block. So they are skipped whenever homeDao was already opened during the data pass. The unit check is nested inside the same outer condition, so a missing default unit is only repaired when the location branch runs. I'll close the homeDao block right after opening it, leave the location repair in the outer block, and move the unit check to method level so it always runs.

Because of that repair and the inserts in the data pass, any objUtilMap built earlier may lack ids, and uploads would then carry no uuids for those rows. I'll reset objUtilMap to null at the top of uploadChanges so that initListsMaps rebuilds it. The field comment and the javadoc of initListsMaps need matching wording. Last, if a RuntimeException escapes while didSyncData is true, the transaction opened on userDao stays open. A catch that calls endTransaction and rethrows handles that, and the finally still disconnects. I still need to check that no normal path has already ended the transaction before a later throw, or endTransaction would run twice.

Tests should pin down several cases. A deletion of an unknown category leaves the default category and its products untouched. A sync that inserts a product and carries historics for a stored product keeps those historics. Code 5 removes the sync account. A message with product names present gives no redirect. A missing default unit is restored even when the location default exists. A shared list with only a shopping change is uploaded. A forced runtime error leaves no transaction open.